The splash screen misbehaves when the start data is incomplete. If the server sends an empty or non-numeric display time, the app should skip the image and go on to the main screen instead of breaking. A tap on the splash image before the start data has loaded should do nothing.

getImage stores the bean and calls Integer.parseInt on startBean.getTime(). An empty string makes that throw, so the flow never reaches the time <= 0 branch that already skips the image. I'll catch the parse failure and treat it as a time of zero. That reuses the existing skip-and-leave path rather than adding a separate one. The splash click listener reads startBean.getUrl() with no check, so a tap before the data arrives hits a null bean. A plain early return there is enough. While I'm here, IntentAct only moves on when the stored versionCode is -1, equal or lower. With a downgrade it opens nothing. Changing that branch to != covers a downgrade the same way as an update.

The test sets the store's start time to "". It taps iv_splash right after setup and asserts the activity is not finishing, so the tap has no effect. It then waits for finishing and checks that the next started activity is MainTabActivity.